The classes that implement OnRefreshListener each give the two callback parameters their own name: paramPullToRefreshBase, base, pullToRefreshBase, status, pos, requestId, pageIndex. That makes the callbacks hard to read side by side and hides that the int is a page number. Every implementation should use the same, meaningful parameter names.

In InterestFragment, onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase named paramPullToRefreshBase. Neither body visible here uses it. Each body builds a params list with a lastTime entry. The name is unclear and does not match the other implementers. Across the project the same callbacks name the view paramPullToRefreshBase, base, pullToRefreshBase or refreshView. They name the int status, pos, requestId, pageIndex or page. Yet the int is used as a page number: it goes into curPage URLs, the pageNum param and the page listeners. I will rename everything to refreshView and page. This is rename-only, so behaviour does not change. Signatures match by type, so the overrides are not affected.

The edge cases are bodies that really read the parameter. Here that means CashRedPacketActivity, HouseListFragment, IncomeRecordFragment and WonderfulActivityActivity's pull-up. Every use in those bodies has to be renamed as well. Care is needed where a class already has a field named page. PublishedFragment reads this.page, so it is fine. WonderfulActivityActivity's pull-down calls page.toString() on a field, so I keep pageIndex there to avoid shadowing that field. Other classes with a page field still need a look. A compile check is the real test. No behavioural test is needed beyond confirming the requested page URLs stay the same.